Rune bosses and crusader raiders are both spawned hostile mobs that get placed near a player, given a floating name, scaled by tier and geared with runed equipment, but the boss side does this with its own separate code. The two have drifted apart, so bosses can stand, scale and show their names differently from crusaders. Bosses should be placed, named, stat-scaled, equipped and rune-enchanted exactly the way crusaders are, with a boss level counting as several crusader tiers. Crusader raids must behave as they do today, and bosses must not be mistaken for crusaders.

The crusader raid code already has a complete pipeline for a spawned mob. initMob moves it to the block centre with a random yaw in 0..360, finalizes the spawn for the local difficulty with spawn reason class_3730.field_16467, and calls method_5971. Then it adds the crusader tag and the class tag. nameCrusader builds a coloured name and sets it on the mob with the name made visible. tuneStats floors the tier at 1, scales health so that tier 4 gives 1.4, and leaves class_1640 instances unscaled. applyRunes puts runes on a non-empty stack. findSpawnPos makes up to 320 tries on a ring 6 to 15 blocks from the origin at heightmap height and returns null if they all fail. rollUtilityItem picks one of four utility items. All of these are private.

The boss feature probably does the same jobs with its own attribute and heightmap code, since it pulls in the attribute and heightmap classes itself. Two copies drift apart. I'd rather have one implementation, and the crusader versions are the ones whose behaviour is already settled.

I could move everything into a new shared helper class. That would mean rewriting calls all through the crusader code for no gain, because both features sit in the same package. Making the crusader methods package-private is the smaller step. tuneStats, applyRunes, findSpawnPos and rollUtilityItem can be widened as they are. initMob and nameCrusader are different because each one mixes a generic step with something that only applies to crusaders. initMob adds the crusader and class tags. A boss must not get those, or crusader-tag lookups elsewhere would start counting bosses. So I'm splitting the placement and spawn finalization out into placeMob. initMob calls it first and then tags, which keeps crusaders in the same order as now. nameCrusader builds a crusader-specific label, so only the last step moves into showName: set the custom name and make it visible. The crusader label is then passed into it unchanged. Each extracted method gets a short note that the boss feature uses it too, so nobody narrows it back to private.

On the boss side, a level maps onto tuneStats tiers through a fixed multiplier of 10 tiers per level. The boss's own attribute and heightmap code can then go. Two edge cases come with this. A class_1640 boss will stay unscaled, because tuneStats returns early for that type. findSpawnPos can return null, so the boss spawn has to treat that as a failed spawn and not place anything at the origin. Clearing the boss clock map on server stop, and having the HUD countdown come from the boss feature, fit with this cleanup but are separate from the crusader file.

Because findSpawnPos reads heightmap height, the raid test needs real ground. It has to put blocks on the surface around the player, for example grass at y 64 across x and z -16 to 16, or every try can fail and the raid reports failure. With that ground in place, the test should pin down that "raid 3 initiate" spawns exactly three mobs tagged with the initiate tier. A strict infernal raid should still fail with the mode-options message.

Crusader raids need to be checked for regressions as well. Crusaders should still carry both tags and a visible name, and their health should scale as before. Bosses should have a visible name and should never carry the crusader tag.